HintStep, the shared hint record used by the kings, mines, nonogram, shikaku and hexwords explanations, also carries the flood fields: index, score, neighbours, swallowed, regionCells, domain and novelty. It has a special constructor for them too, and equality and hashing look at them. Yet the only flood caller turns that step straight into a FilterSpec and drops the HintStep. So every other puzzle's step carries fields it never uses, and the record's shape is muddied. Take the flood data out of HintStep and have flood hints produce their FilterSpec directly, with the hints users see left the same.

Right now HintStep holds seven flood-only fields next to the general marking fields. They are index, score, neighbours, swallowed, regionCells, domain and novelty. The private constructor takes all of them. Every non-flood public constructor passes placeholders: -1 for index, 0 for score and nulls for the other flood fields. A dedicated flood constructor takes a name, an index, a score, the three sets, domain and novelty, plus an unused object, an unused int and a mask. It fills cells and related with the region, and focus with the single starting index. equals compares index and score as well as the shared fields, and hashCode mixes in index.

The only producer of that flood form is FloodHints.findMatchingStep. It walks cell indices, finds the first cell whose region matches the given value, and builds a HintStep with mask 768. Its caller, MosaicHints.spec, copies name, index, score, neighbours, swallowed, regionCells, domain and novelty out of that step into a new FilterSpec with the same trailing null, 0, 768. So the HintStep only exists as a throwaway carrier. That is the whole reason HintStep has flood fields. FilterSpec already has a constructor that takes exactly those arguments.

I'll have findMatchingStep return a FilterSpec built with the same arguments it passes today. MosaicHints.spec can then just return that result. After that I can strip HintStep down. I'll drop the seven fields, the flood constructor and the seven parameters of the private constructor, so it ends with word and path. The three remaining public delegating constructors then pass only null, null for word and path, or the hexwords word and path. equals and hashCode lose index and score. I'll also trim the class comment so it stops describing flood steps as naming a region.

One alternative is to keep the fields on HintStep and only remove the copy in MosaicHints. That would still leave every non-flood step carrying -1/0/empty placeholders, and an equals that depends on them. Another is to give FloodHints its own small record type. That adds a type when FilterSpec is already where the data ends up. Returning FilterSpec directly is the smallest change that fixes the shape.

I need to check a few edge cases. For non-flood steps, index was always -1 and score always 0. So dropping them from equals and hashCode does not change which non-flood steps compare equal. Only flood-built HintSteps used distinct values, and those no longer exist. The "no element matching" failure path in findMatchingStep stays as it is. I also need to confirm whether anything else reads step.index, step.score, step.regionCells or the other removed fields, or calls the flood constructor. That includes any schema or serialisation code, since HintStep implements SchemaInfo. The Collections and Set imports may now be partly unused, so I should check those too.

For tests, I want the FilterSpec from MosaicHints.spec to carry the same name, index, score, neighbours, swallowed, regionCells, domain, novelty and mask as before. The index should be the first cell in index order whose region matches. A colour with no cells should still fail. On the HintStep side, two hexwords steps with the same word should stay equal with equal hashes. Square-marking steps should still compare on kind, title, body and their sets.